The "More" (Me) screen has a "my exams" row, `my_exam_item`, but tapping it does nothing. Users cannot get from their profile area to the question banks they already own. Tapping the row should open the list of the user's own exam banks, titled with the existing exam-library title string.

MoreActivity wires its rows in the body setup. For example, it finds `userListItem`, makes it clickable and sets the activity as the listener. `onClick` then switches on the view id. The `my_exam_item` row never gets a listener, so taps fall through. The bank-list screen already exists as `FragLibList`, which has a static `start` entry point. Its nested `MyLibListener` probably chooses the "my banks" mode as opposed to the browse or choose mode. So I don't need a new screen. I only need to register the row for clicks and add a case that calls `FragLibList.start` with the `exam_title_lib` title, a new `MyLibListener`, an empty string and 0. That matches the shape the other entry points seem to use. I should still check what those last two arguments mean.

I am not calling `setClickable(true)` explicitly, because `setOnClickListener` already makes the view clickable. The nested class is referenced as `FragLibList$MyLibListener` here, and that odd form needs a check that it compiles against the actual class. A test should start the app, open the Me tab, tap the row, and assert that the bank list opens with the expected title and shows the user's own banks.